The web handler base class exposes the page's context through an accessor named getContext8. The name is unclear and says nothing about what the method returns. Handlers and hooks that call it read poorly. The accessor should get a descriptive name across the codebase with no change in behavior.

DefaultWebHandler provides a protected accessor, getContext8, that returns the activity or falls back to the WebView's context when no activity is set. NetworkErrorHandler calls it three times: twice it casts the result to CustomWebActivity to reach the content container, and once it inflates the error layout from it. The accessor name is opaque, so I am renaming it to getPageContext. That fits its own javadoc and the getContext wrapper, which already calls it "the page's context". I prefer a rename over deleting it in favour of getContext, because getContext is kept as the name the hooks read. The rename stays mechanical and leaves that hook-facing name untouched.

This is a pure rename. Every caller has to move with it, or the build breaks. Besides this file, that means ErrorPageHandler, CbgWebViewClient, NativeCallWebHook, CrossAppLoginWebHook and TabEquipDetailHelper, plus getContext itself and its javadoc. I still need to search the project for any subclass that overrides getContext8, because such an override would silently stop overriding after the rename. Behavior does not change. The cast to CustomWebActivity and the child-count check still decide whether the error view gets added. A compile plus the existing error-page flow should be enough to cover it.